The device-list gesture test carries its own private routine for collecting the visible text inside a row, copying logic the test code already keeps elsewhere. The same copy-paste pattern appears in the pager adapters. I want this test to find rows and list their names through the shared text-collecting code, so the behaviour is defined once and the copies cannot drift apart.

Right now DeviceListGesturesTest has a static texts(View) helper. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into ViewGroup children. Both row(name), which looks for the list child whose text contains a name, and rows(), which gathers every name in the list, depend on it. The StartApp test helper has a text(View) function that probably does the same walk. Keeping two versions means a fix to one can silently miss the other, which is the same duplication I am removing from CommonHelpPagerAdapter and ExpressionPagerAdapter by moving them onto ViewpagerAdapter.

I will point both call sites at StartApp.text and delete the local helper. The ViewGroup and TextView imports then have no users and go too. Before I do, I still need to check that StartApp.text returns a List<String>, since the call sites use contains and addAll on it. It must also skip invisible views and leave out empty text exactly as the local helper does. If it does not, hidden or blank views could start matching rows or adding entries to rows(). The existing gesture tests should then still find the same rows and produce the same name lists.